The hand-written fragment adapters for connection requests name their CustomScalarAdapters parameter "customZalreNix" in both fromJson and toJson. The name is unclear, matches nothing else in the Apollo adapter API, and makes these adapters harder to read and compare with generated code. Rename it to "customScalarAdapters" in this adapter and its sibling adapters. Serialization and deserialization behaviour must stay exactly the same.

In TypenameFragmentAdapter, fromJson reads __typename through StringAdapter inside a selectName loop over RESPONSE_NAMES. It then rewinds the reader and hands the same object to ConnectionRequestAdapter for the fragment fields, and it returns a ConnectionRequestRejectMutation.ConnectionRequest. toJson writes __typename and then lets ConnectionRequestAdapter write the fragment fields at the same level. Every use of the CustomScalarAdapters parameter goes by "customZalreNix", and the name is unclear. The Adapter interface and the rest of the Apollo adapters use "customScalarAdapters", so I'm renaming the parameter to match. This is a plain rename. I'm not touching the control flow, the rewind order, the __typename!! behaviour, or the wording of the comments.

Parameter names are part of Kotlin's named-argument surface, so I still need to look for callers that pass this argument by name, and for overrides where a name mismatch with the interface draws a compiler warning. The same odd name shows up in ConnectionRequestFragmentAdapter, ConnectionPayloadTypeAdapter (which includes its helper a), NodeAdapter2 and ResultOrErrorAdapter. I'm renaming it in all of them so the adapters stay consistent, and I'll search the project for any remaining uses. No behaviour test is needed beyond the existing adapter tests, which should still pass. A round-trip check that reads __typename plus the fragment fields and writes them back unchanged would confirm nothing shifted.